Single-button "I know / OK" notice dialogs are opened through several differently named helpers: showTipDialog, showTipsDialog, and a separate DialogHelper.showTipDialog. This makes the dialog API confusing and inconsistent. Every such notice, including the department-group member-count warnings, should go through one confirm-dialog entry point. What the user sees and how each dialog behaves should stay the same.

In the department-group presenter, three warnings are shown with DialogUtils.showTipDialog. Two appear when the department total is below 3 or above 2000. The third appears when maxPeopleNum is above 2000, just before the early return. Each call passes the activity, the deptgroup_reminder title, the matching message, contact_iknow as the only button, a null listener, and the trailing true and false flags. The problem is naming, not behaviour. Other files open the same kind of dialog through showTipsDialog or through DialogHelper.showTipDialog with an OnDialogClickListener. I am moving every caller to DialogUtils.showConfirmDialog with a ButtonClickListener.

I could keep showTipDialog as a thin alias, but that would keep the duplicate names alive, so I am switching the call sites instead. Here that only means renaming the method. The arguments, the two booleans, the conditions and the return stay exactly as they are. I still need to check that the showConfirmDialog overloads accept both the five-argument and the seven-argument forms, and that they treat the booleans and a null listener the same way the old helper did. If the old helpers are removed, every remaining caller across the project has to be migrated, along with any now-unused imports. A test should show that each member-count case still shows the same title, message and single button. It should also show that the maxPeopleNum path still returns without creating the group.